Users saved from the users' page cannot be found again. Searching by name, by alphabetic login, by numeric login or by role does not return them. In the same way, the stores a user may access, which are also set on that page, are not picked up when the session's store list is built outside relational mode. The user searches and the session's store lookup should read users from the same register the users' page writes to, in both modes. That way a newly registered user can be found and keeps their store access.

In executeQuery, the four user commands (BUSCA_USUARIOS_POR_NOME, BUSCA_USUARIOS_POR_LOGIN_ALFA, BUSCA_USUARIOS_POR_LOGIN_NUMERICO and BUSCA_USUARIOS_POR_FUNCAO) call this class's own buscaUsuarios* helpers. The users' page, though, writes to the relational register, the same one the store commands further down already reach through FabricaDALEP. The session store lookup in ControleAcesso splits on SP.getIndUsoRelacional(). In one branch it asks FabricaDALGeral.getCadastroUsuario(). In the other it opens a transaction on the product-bank register and asks the concentrator's user register. The probable cause is that the local helpers and that non-relational branch read a register the page never fills. I still need to confirm what the helpers actually query.

I want the searches to go through the user-data searcher that already lives under usuarios, BuscadorDadosUsuario via getMyInstance(), passing the same parametros and parametrosInt. Patching each local helper would leave user lookups scattered around this large class. Delegating keeps one place that knows where users live, matching how the store commands use the relational layer. In ControleAcesso I drop the mode switch and its begin, rollback and commit handling and always ask FabricaDALGeral. I also need to check whether the local helpers are still called anywhere once nothing here uses them.

The command strings, the parameter shapes and the later branches such as BUSCA_FORMAS_RECEBIMENTOS stay as they are. A null comando still fails at the first equals. The searcher's answers must come back in the shape the callers of these commands expect. A test should register a user through the page and then find them with each of the four commands, including a role search. It should also show that, with relational mode off, the user's session still gets the stores assigned on the page.